Periodic timers across the live-room code are built through several differently named ObservableCompat helpers, imported from more than one package and reached through mixed entry points. The wanted outcome is that all of them go through one shared timer utility, so every call site uses the same API. In GiftPanelViewModel, the anchor's periodic performance report should run on it too.

Right now GiftPanelViewModel starts its report ticker, when reportConfig.isOpenReport is true, with ObservableCompat.interval(0L, reportConfig.interval, TimeUnit.SECONDS). It observes on the main thread, hands ticks to PerformanceReportConsumer, and adds the subscription to disposables through RxUtils.addTo. Other files get ObservableCompat from different packages, both app.common.util.rx and app.common.util.viewmodel among them. Some call it directly and some go through a nested Intervals object. That spread is the real problem, so I am moving every caller onto IntervalTimer in app.ui.util rather than adding yet another alias to ObservableCompat.

Here the change is just the import and the call. The arguments stay the same: initial delay 0, period taken from config, unit seconds. So the first report should still fire at once. Each call site assumes the new helper works like the old one: same emission timing, values counting up from 0, and cancellation when the subscription is disposed. That still needs a check against IntervalTimer itself. A test should pin down that the first emission comes at 0 and that later ones come at the configured period.